In ProductAdapter's view holder, the bind method stores the product bean it fetches for a row in a local variable named `holder`. That name is misleading, because the method itself belongs to the view holder, and the variable holds the data bean, not the holder. A reader skimming the bind code can easily confuse the bean's fields with the holder's views. The local should be named for what it is, the product. The row's behaviour must not change at all. The same naming cleanup is being applied in the sibling adapters for users and praises.

The bind(int position) method in the ProductAdapter view holder calls getProductBean(position) and keeps the result in a local named `holder`. It then reads fields off it: mPicUrl for the image, mName for the name view, mShowCityAndIndustryInfo and mMyWantSaleItemShowInfo for the city and info rows, mSpraedItemShowInfo when mUid matches the current user's uid, mId for the -1 visibility rule, mIsSelected for the choose button, mBestCode for the best mark, and mPromoteCount for the promote count and the info padding. It also puts the bean on the name view under R.id.tag_bean. In this class, `m`-prefixed names like mImage, mNameView and mChooseButton are the holder's own views. So an expression like `holder.mName` beside `mNameView` reads as though it reaches into another view holder. That is the whole problem: the name misleads, and the logic is fine.

I'm renaming the local to `product`, which matches the bean type ProductAdapterBean and the getter getProductBean. I considered `bean` instead. The sibling adapters are moving to `user` and `praise`, named after the domain object, and keeping the three adapters consistent matters more than a generic name. I'm also not touching the field names on the bean, such as the misspelled mSpraedItemShowInfo. Renaming those would spread into the bean class and every other reader of it, which is a different and riskier job than a local rename.

Every use of the local inside bind has to move together, including ones far down the method: the mIsSelected checks in both the radio and checkbox branches, the mBestCode check, and the mPromoteCount check along with the formatted string argument. If I miss one, the method won't compile, because nothing else named `holder` is in scope here. I should confirm that the enclosing class has no field called `holder`. If it did, a missed reference would compile silently against the wrong object. The R.id.tag_bean tag still stores the same bean object, so code that reads that tag back is unaffected. The existing comments describe the bean and the rows rather than the variable name, so they stay accurate without edits.

The edge cases are all existing behaviour that must survive unchanged. When mId is -1, the city and info rows hide if they are empty. In that case the info row's emptiness is still checked against mShowInfo, even though its text came from mMyWantSaleItemShowInfo or mSpraedItemShowInfo. In every other case both rows are shown. The current-user check still compares mUid against getUserInfo().uid. When mPromoteCount is above zero, the 100 dp right padding is applied, and otherwise the padding resets.

Since this is purely a rename, no new test is strictly required, but an existing binding test, if there is one, should still pass. If I were writing one, it would pin down a few things after binding: the name view's R.id.tag_bean tag is the same bean instance at that position, the choose button's drawable follows mIsSelected, the best mark shows only when mBestCode equals 1, and the promote count's visibility and the info padding follow mPromoteCount being positive.